LockConfigFactory and the sibling factories in lock.remind implement an interface named BooleanSupplier that returns an Object through get(). This is misleading, and it does not line up with the standard Kotlin runtime types that the rest of the package is moving to. The factories need to plug into the Kotlin lazy and function machinery as plain zero-argument functions, with their behaviour unchanged.

LockConfigFactory extends Lambda and implements functions.BooleanSupplier, with get() returning an Object picked by kind. Kind 0 builds an ExceptionLogger over DefaultScopeFactory.instance, and any kind above 2 builds a new AnimConfig. The interface name says boolean, but the method hands back arbitrary objects, so it is really a zero-arg function. LockManager passes these factories to c_2.s to produce Lazy values. Elsewhere in the package, LazyValue is being replaced by kotlin.Lazy, and functions.Function2 by kotlin.jvm.functions.Function2. So the matching move here is kotlin.jvm.functions.Function0 with invoke(), plus kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt imports.

I rename get() to invoke() and leave the switch body alone, so every kind still builds a fresh object on each call. SpringEaseFactory and SoftSpringEaseFactory get the same treatment, and their docs still say get(), which will need a look. Any caller that calls get() directly on these factories has to switch to invoke(), and c_2.s probably has to accept a Function0. A test should check that each kind returns the same type as before, and a new instance on each call.